The transfer-points screen has three problems. First, after a number has been looked up successfully, a user can type a different, unregistered number and press next before its lookup answers, and the transfer goes ahead to the new number. Second, entering a very large point amount, such as 99999999999, crashes the minimum-amount check instead of reaching the confirmation dialog. Third, if the user leaves the screen while a transfer request is in flight, the late response still tries to show dialogs on a closed screen. Transfers should only go to a confirmed number, any amount should be handled, and closing the screen early should be harmless.

The confirm path depends on `checkuser`. It is 1 after a lookup answers "found", 2 after "not found", and 0 before any answer. Nothing resets it when the phone field changes, though. So after one number resolves, editing the field to a new ten-digit number keeps `checkuser == 1` until the new lookup returns, and `confirmdailog` opens with the new, unchecked number. The fix is to set `checkuser = 0` at the top of `afterTextChanged`. Every edit then needs its own answer, and pressing next early gives "User Not Register". I'll also update the comment on the else branch so it says the lookup is per typed number. A test should type a registered number, wait for its name, type an unregistered one, press next at once, and expect "User Not Register".

The minimum check uses `Integer.parseInt`, which throws on values beyond int range. I could catch the exception, but that would wrongly reject big amounts. Switching to a `BigInteger` comparison against 100 keeps the check exact for any digit string, so the dialog shows the full amount. The test should enter 99999999999 and see "99999999999 Points" in the dialog. The same parse problem probably appears in the withdraw screen's `min_amt` check, so it gets the same treatment.

In the transfer call's `onResponse` and `onFailure`, the callback can arrive after the activity is destroyed. At that point `pDialog.dismiss()` and the dialogs or snackbars have no window. Returning early when `isDestroyed()` is true is the least invasive option, and cancelling the call in `onDestroy` would need the call kept as a field. Other screens with similar callbacks probably need a look as well.